The generated request closures still cast the shared interceptor holder to a bare NzzInterceptors, even though that type now takes two type parameters. These call sites no longer compile. Each one should name the type arguments so the response interceptor can be invoked again and the build succeeds.

In the success handler, the code reads the interceptor holder through interceptors.get() and casts the result to plain NzzInterceptors. It then calls response.resolve on the built NzzResponseImpl and casts what comes back to UTSPromise<NzzRequestResponse<TApiResponse<TProductDetail>>>. NzzInterceptors is now generic over two parameters, and Kotlin will not accept the raw type in a cast. So this line breaks, and so does every similar closure across the pages.

I will cast to NzzInterceptors<Any?, Any?>. The returned value is already cast to the concrete promise type right afterwards, so nothing useful is gained by threading the precise request and response types through. At least one call site does spell out the concrete arguments on request.resolve. Here the result is narrowed immediately, so the fully open form is enough.

The same edit has to be made in the upload and download closures, the inventory handlers, and RequestSuccessCallback. That last one also stores the holder, so its field type needs to become Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>.

Runtime behaviour does not change. The unchecked genericTypeT!! and the NzzRequestConfig cast stay exactly as they are. A test should check that the response interceptor's resolved value reaches onSuccess and resolve, and that a rejected interceptor promise calls reject.